The XMLBeans facet code spells out the plugin ID "oracle.eclipse.tools.xmlbeans" and the facet version strings "2.0" through "2.3" as literals in many places. These include the version-change, install and uninstall delegates, the classloader adapter factory and the upgrade participant. A typo in any one copy, or a later rename, would fail silently and only show up at runtime. I want each of these identifiers to live in a single authoritative place that every class refers to, with no change to how any version behaves.

In the version-change delegate, the install and uninstall delegates, and the other facet classes, the CoreException status uses the literal plugin ID. Version branching is done by comparing against "2.0", "2.1", "2.2" and "2.3". In the version-change delegate, a move between 2.0 and 2.1 returns early because they share a container. A move to 2.2 or to 2.3 uninstalls the 2.1 version when 2.0 is installed, and otherwise uninstalls the installed version. The same literals are repeated in the classloader adapter factory's bundle maps and in the upgrade participant's 2.0-to-2.1 bump. Nothing ties the copies together.

The plugin ID is used as the status owner, so I'll point those sites at XMLBeansBuilderPlugin.PLUGIN_ID. The version strings belong to the facet, so they become constants on XMLBeansFacet. The builder facet's checks probably need matching constants, and its ID constant needs a look too. I considered a separate constants interface for the versions. Keeping them on the facet type reads better beside checkFacetVersion, which already lives there. Bundle IDs fit with the existing library constants.

The values must stay character-for-character identical, or facet matching breaks. That holds especially for the upgrade participant, which maps persisted 2.0 facets to 2.1, and for the 2.0-to-2.1 uninstall mapping. Each class that uses the constants needs its imports, and other classes that still use literals still need a look. A test should confirm that every version-change path uninstalls the same version as before. It should also check that the constants equal the strings declared in the facet extension metadata and that PLUGIN_ID matches the bundle's symbolic name.